The test driver only searches the latest dialog and the activity's window for views. Drop-down pickers and other pop-up windows shown over the activity are invisible to it, so tests cannot find, read or tap their options through the normal driver calls. They need to be reachable like any other view.

Right now roots() builds its list from ShadowDialog.getLatestDialog()'s decor view, when that dialog is showing and has a window, followed by the activity's decor view. A PopupWindow is attached straight through the window manager and has no activity or dialog behind it, so none of the lookups that walk these roots ever visit it. The only framework place that lists every attached root is WindowManagerGlobal's private mViews. I read it by reflection and keep the views whose class name contains PopupDecorView, which are attached to a window and are VISIBLE. I put them at the front of roots, newest first, because a pop-up sits over everything and should win when an id or text appears both in it and underneath.

The reflection is fragile, so I catch ReflectiveOperationException and RuntimeException and return an empty list, which leaves the driver working as before. I also copy mViews before iterating it, in case the list changes during the loop. Some member tests probably have their own pop-up helper, and that still needs a look. A test should open a drop-down, tap an option by its text through the driver, and check that the selection took effect.